Goods item banners register a new lifecycle observer with the host every time a holder is bound. As holders are recycled during scrolling, the observers pile up for one banner. Each banner should be registered with the lifecycle owner once only, however often its holder is rebound.

In CommonGoodsHolder's bind path, each bind builds a fresh ImageBannerAdapter, sets it on the banner and then calls addBannerLifecycleObserver with itemView.context cast to LifecycleOwner. RecyclerView reuses holders, so a single bannerView gets that call again on every rebind. The registration is never undone there, so it is probably added to the owner's lifecycle once per bind. That leaks references to the view and, I expect, repeats the banner's start/stop work on lifecycle events.

A holder owns exactly one banner view, so I keep a private isBannerObserved flag on the holder. I call addBannerLifecycleObserver only while it is false, then set it. This follows the per-holder flag in NewFeaturedMatchItemViewHolder. The adapters instead track banner views in a HashSet, but here holder state is simpler. The cast still runs on the first bind, so a context that is not a LifecycleOwner still throws. Adapter creation and setData still run on every bind. A test should bind the same holder twice and check that the owner has one observer.